The screen-text dump from AppStart.printTexts lists TextViews that report isShown() but are clipped away or scrolled off screen, so the output includes text a user can't actually see. It should list only text visible in the window, so it reflects what's really on screen.

Right now printTexts walks the hierarchy. It returns early for any view whose isShown() is false. For any TextView with non-empty text it prints the text, then it recurses into ViewGroup children. isShown() only checks the visibility flags up the parent chain. A TextView inside a scrolled container, pushed past a parent's bounds, or laid out with zero size still passes that check, so it gets printed. I'll also require view.getGlobalVisibleRect(new Rect()) to return true before printing. That call reports whether any part of the view survives clipping by its ancestors.

The gate applies only to the print. Recursion stays governed by isShown() alone, so a partly visible ViewGroup's children are still each checked on their own. Partially visible text still prints, which is fine. A test should show that an off-screen or clipped TextView is left out, while a visible one still appears.